The activity members injectors set each activity's presenter through a helper named b_2 with a method a. These names say nothing about what they do, so every injector is hard to read and check. Each injector should call a clearly named base-activity presenter injection instead.

Today WebViewActivityMembersInjector.injectMembers calls b_2.a(instance, presenterProvider.get()). The comment above the call says the presenter comes from the provider on each call and is not cached. I can't tell from b_2 or a what they do, but the call site shows they take the activity and a presenter, which probably means they assign the presenter field on the base activity. The same call sits in every activity injector: Province, MyOffer, Contact, Main, and the others. So I want the fix to be one consistent change, not a local alias in each file.

I'm switching the import to BaseActivity_MembersInjector and calling injectMPresenter with the same two arguments. The provider is still called once per injection, so behaviour should stay the same. Other files that still import b_2 need the same edit. I also need to check that injectMPresenter exists in com.jess.arms.base with a matching signature. A test should confirm that injectMembers gives the activity the presenter that the provider returns.